When biller account validation gets an error response whose body fails to parse, with an IOException, nothing is posted to the LiveData, so observers never learn the request finished. Instead, observers should receive a result with status "SOMETHING WENT WRONG", the same as for a non-JSON error body.

Right now, in the error-body branch of BillerAccountValidationCallback, I build an empty BillerAccountValidationModel so that a non-JSON error body still produces a result with status "SOMETHING WENT WRONG". The JSON path runs through the responseBodyConverter inside a try. If that throws an IOException, the catch only prints the stack trace. The LiveData never gets a value, and the UI probably stays waiting with no feedback. The comment even says that a parse IOException posts nothing.

The smallest fix is in the catch itself. I set the "SOMETHING WENT WRONG" status on allRecipient and post it to liveData, then update the comment. I could restructure the code so one post happens after the try, but I'm not sure whether the existing paths inside the try already post, and posting twice would be worse. Keeping the fix in the catch avoids that risk. A test should feed in an error body that makes the converter throw and check that exactly one value arrives with that status. The 500 branch is separate and stays as it is.